The stats filter dropdown listener builds its ArrayAdapters with a context taken from the fragment through an opaque accessor, `d()`, instead of the standard AndroidX Fragment API. The host fragments and loaders are moving onto the plain `androidx.fragment.app.Fragment` methods, where an accessor with that name probably does not exist. The listener then no longer lines up with the rest of the stats screen.

After the change, choosing a category, club, season or national type should still fill the dependent dropdowns with the same lists and default entries. The context should come from the standard fragment API, so the code builds and reads clearly.

StatsSpinnerListener handles item clicks on the stats screen's category, primary, secondary and tertiary dropdowns. Each branch loads a list through `fragment.statsLoader` and inserts a default entry such as "All Seasons", "All Clubs", "All Competitions" or "Official & Friendly" at position 0. It sets that text on the dropdown and installs a new `ArrayAdapter` built with `R.layout.spinner_item`. The adapter's context comes from `fragment.d()` every time. The name says nothing. From how it is used alongside `isFinishing()` and `setOwnerActivity` elsewhere, it stands for the fragment's host activity.

The need comes from the surrounding code moving onto the standard Fragment surface. StatsFragment now overrides `onCreate`, `onCreateView` and `onDestroy`, and calls `setArguments` and `getActivity()`. StatsLoadTask types its host as `androidx.fragment.app.Fragment`. WallpaperFragment, WallpaperDownloader, AdEventRunnable and the StatsLoadTask tests make the same kind of switch. Once StatsFragment relies on the standard base class, `d()` is probably not a member it can reach. The listener would then stop compiling, and it would also be the one place still reading differently from everything around it.

I'll use `getActivity()` at every adapter construction site. That covers two adapters in the national-type path, one in the club branch and two for seasons, and four more across the category default path. I considered `requireContext()`, and the `AdapterView` handed to `onItemClick`, whose context would also work. The code around this listener uses `getActivity()` for the same job, though, including StatsFragment's own category adapter. Keeping one idiom makes the adapters match and keeps the themed activity context they had before. `ArrayAdapter` accepts any `Context`, so nothing else about construction changes.

On edge cases, `getActivity()` returns null when the fragment is detached, and an `ArrayAdapter` built with a null context would probably fail once it inflates rows. These callbacks run only from user clicks on views that belong to the fragment's bound layout, so the fragment should be attached whenever they fire. I don't plan extra null checks; they would add a behavior change this work doesn't call for. One ordering point has to be kept exactly. In the season branch, the secondary dropdown is reset to "All Clubs" before competitions are fetched from its text. Only the context argument moves, so that order stays as it is. The `execute` calls with their "Ronaldo/Stats/..." paths and the `setVisibility` values are untouched too.

Besides this listener, the lifecycle and accessor renames have to be finished in the other files. That includes the `mCalled` assignment in StatsFragment's `onDestroy` and the `getContext()` used when the progress dialogs are created. Other callers of `d()`, `f()`, `H()`, `I()`, `s()`, `t()` or `u()` on fragments in the files not covered here still need a look. Any one that is missed will break the build in the same way.

A Robolectric test should start StatsFragment and click through the category dropdown. It should assert that picking "Club" gives the primary, secondary and tertiary adapters "All Seasons", "All Clubs" and "All Competitions" at position 0, and that all three layouts are visible. Picking "National" should give "Official & Friendly" with the other two layouts gone. The test should also check that each adapter's context is the fragment's activity. It should pin down the season path too: after a season is chosen, the competitions list is the one fetched with "All Clubs".